The storage interface behind the history repositories is named ConnectionStore, but it persists locations and request states as well as connections. The name misleads readers into thinking it only handles connections. It should be renamed so the name reflects its general role as history storage.

StoredItemRepository keeps a public final store field and takes a store in its constructor, both typed as ConnectionStore<T>. The class doc says it is backed by that store. The interface itself is generic over T. It is implemented by ConnectionRepository for Connection, FavoriteStorage for RequestState and LocationHistoryRepository.LocationStorage for Location. Only one of these is about connections, so the name is wrong for most users of it. I am renaming the interface to HistoryStore, which matches HistoryItem and HistoryRepository. A typedef-style subclass or a deprecated alias would keep ConnectionStore around, but I don't want two names for one concept.

In this class I need to update the field type, the constructor parameter and the {@link} in the Javadoc. Elsewhere, HistoryListModel's constructor and the three implementations have to change too. I still need to search for any other references, such as tests or mocks. The behaviour does not change, so compiling the project is the main check. Any existing repository test that builds a StoredItemRepository over a fake store should still pass.